Command executors hard-code their error codes as bare integers: 5001010 for a general failure, 5001011 for a timeout and 5001008 for a duplicate command. These values are scattered across many classes, so their meaning is unclear and a mistyped or drifting value would go unnoticed. The codes should be named and defined in one shared place. The numbers callers receive must not change.

In the append-enhance executor, a timeout returns "cmd execute timeout" with 5001011, and any other exception returns its message with 5001010. The comment there says the two codes are kept apart so callers can tell a timeout from other failures. The same literals appear in the realtime, partial-realtime, non-realtime start, distributed manual and event-handler classes. The distributed executor also compares a response code against 5001008 so that "already running" is not treated as a failure. I will point all of these at named constants in the existing `com.dornemex.qingprofile.exception` package: CMD_TIMEOUT_ERROR, CMD_SUBMIT_ERROR and DUPLICATE_CMD. I prefer this to a per-class constant because the values must match across files, and the duplicate check depends on that match.

The constants must keep exactly the old values, 5001011, 5001010 and 5001008, because clients and remote nodes compare the raw numbers. A test should check each constant's value. It should also check that a timeout in this executor still yields 5001011 and a thrown exception yields 5001010. The finally block still has to close the temporary client on every path. Comments that quote the numbers, as in PartialRealtimeCmdExecutor, probably still need a look.